The map screens (the take-meals map, the pickup-point picker and the order confirmation screen) start GPS location updates, but no test checks that these updates stop when the screen is paused and come back when it resumes. A map that keeps polling GPS in the background drains the battery. A map that fails to resume shows a stale position. Either fault would currently go unnoticed. We want each map screen's tests to drive a full pause, resume and destroy cycle and confirm that GPS is only requested while the screen is in front.

Today the map activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, the test cannot move the screen through pause, resume, stop or destroy after setup. The same pattern appears in the other map screens' tests. To exercise the lifecycle, the test has to keep the `ActivityController`.

So I'll have `start()` return the controller. The test that needs the lifecycle keeps it as `screen` and calls `screen.get()` for the activity. The route test that only needs the activity calls `start().get()`. At the end of the route-and-chooser test I'll call a shared helper on `ScreenTest` that checks the `LocationManager` shadow's listener count at each step. It expects one listener while resumed, zero after pause, one again after resume, and zero after stop and destroy. I prefer a shared helper over inlining the checks because the picker and order-confirmation tests need the same assertions, and they should all agree on what "correct" means.

There are some edge cases. The helper assumes exactly one listener at the moment it is called, so it has to run after any other location simulation in the test. The route test that clicks `iv_luxian` without a map app doesn't need the cycle and stays as it is, apart from unwrapping the controller. If the activity code doesn't yet remove its listener in onPause or on destroy, these assertions will fail and that code will need fixing too. I'd also probably check that a second resume doesn't register a duplicate listener, which the count after `screen.resume()` pins down.